The preference getters carry an unclear "2" suffix, as in getString2, getInt2, getFloat2 and getBoolean2. This makes call sites look as if a different variant is being picked. Callers should read preferences through plainly named getters that match the existing put methods, so the API reads consistently.

Every single-key read of a named preference file goes through PreferenceUtils getters whose names end in 2: getString2, getInt2, getFloat2 and getBoolean2. The writes use putString, putInt and putBoolean with no suffix. It is unclear what the 2 means, and the mismatch makes callers wonder whether a non-suffixed variant behaves differently. In this class, saveNotifState and the reader just below it both load the "date#millis#hour#notified" state from KEY_NOTIF_YESTERDAY with the default "0#0#0#0". Those two calls only need the plain name. Their arguments and defaults stay exactly as they are.

I'm renaming the getters rather than adding aliases beside them, so there is one obvious way to read a value. That means every caller moves together: GameUtils, UpdateHelper, LaborRepository, EarnActivity, FirstAcitivity, the share listeners, and the tests. I still need to check that PreferenceUtils doesn't already have a same-signature getString/getInt overload that would clash, for example one for default prefs. The existing tests, such as the encrypted-coins round trip and the putAllToPrefs check, should keep passing through the renamed getters with unchanged values.